The class-number reset screen opens its date picker through unclear short names for the picker library's builder, view and methods (b_2, H, e, b, I, x). They say nothing about what each call does, and other screens use the same picker the same way. The picker code should use the library's own readable API, and the screen should behave exactly as it does now.

Today showTimePicker builds the picker once and keeps it in a timePicker field. The builder is given a callback that reads the classID field when it fires and converts milliseconds to seconds for the server. It is configured with a type array of year, month and day only, non-dialog mode, and then built. Each time the method runs, it preselects today at 00:00 in a finally block and shows the picker. I can only tell what H, e or I mean from their arguments, and x takes none. I'm renaming them to the library's descriptive forms: TimePickerBuilder and TimePickerView, then setType, isDialog, build, setDate and show. A local wrapper or alias would only add another layer over an API that already has clear names, so I'm not doing that.

Behaviour has to stay the same. That means the same boolean array, isDialog(false), the lazy single construction, and the date reset inside finally. StuManageActivity, BuyLessonActivity and the React Native SelectDateModule refer to the picker through the same kind of names, including the options picker. I'm changing them together so the project consistently uses one set of names, and any remaining references probably still need a look. A test should open the picker and check that only year, month and day columns appear with today preselected. Picking a date should still reach the callback with the value in seconds.